The global charging-station filter screen still extends its base fragment directly and collects its flows through `viewLifecycleScope`. Other fragments in the app are moving to explicitly extending their Hilt-generated parent class and to the view-lifecycle scope now named `androidViewLifecycleScope`. Until this screen follows, it stays inconsistent with them and probably stops compiling once the old scope name is gone. The screen should behave exactly as before. Every state binding and the close-on-apply handling must stay tied to the view lifecycle, so collection stops when the view is destroyed.

Right now `GlobalFilterChargingStationFragment` is annotated `@AndroidEntryPoint` and extends `BaseFragment<FragmentGlobalFilterChargingStationBinding>` directly, passing the binding's `inflate` reference. In `bindState` it has six collectors, one per `UiState` slice: availability, plug type, connectors, speed range, authenticate methods and allow Plug & Charge. Each is gated by `distinctUntilChangedBy` and launched in `viewLifecycleScope`. One more collector calls `activity?.finishAfterTransition()` and is launched in the same scope.

The need comes from the wider move across the project. Sibling fragments such as `FavMoreFragment`, `PaymentQrCodeFragment`, `InvoiceSettingFragment` and `FilterChargingStationFragment` now extend `Hilt_<Name><Binding>(...)`, and their collectors use `androidViewLifecycleScope`. This fragment has to follow the same pattern. I'll make it extend `Hilt_GlobalFilterChargingStationFragment<FragmentGlobalFilterChargingStationBinding>` with the same inflate reference, and keep `@AndroidEntryPoint` and the `@Inject lateinit var buildConfigManager`. The generated class probably sits on top of the same base fragment, so `viewBinding` and the rest of the inherited API should carry over. I still need to check that it accepts the inflater as a positional argument, because some siblings pass it by a named parameter.

I'll switch every `launchIn(viewLifecycleScope)` to `launchIn(androidViewLifecycleScope)` rather than adding an alias for the old name. An alias would leave two names for one scope, and the other fragments have already dropped the old one. The distinct-until-changed gating, the mapping of availability to `StateProcessType.TypeOn`/`TypeOff`, and the saved-filter switch stay as they are.

The risk is lifecycle, not logic. `androidViewLifecycleScope` has to be bound to the view's lifecycle and not the fragment's. Otherwise collectors would outlive `onDestroyView` and touch a stale binding, or the finish collector could fire twice after a view is recreated. I should confirm that in the base class. The now-unused `BaseFragment` import also needs cleaning up. A test should rotate or recreate the view and check two things: each slice rebinds once per actual change, and applying the filter still finishes the activity exactly once.